The payload getter on the generic `Share<T>` wrapper is named `getT()`, which says nothing about what it returns. It should be renamed to a descriptive accessor for the wrapped data, so the share item views read clearly. Behaviour must stay the same.

`Share<T>` holds a `data` field, but its accessor is `getT()`, named after the type parameter rather than the value. Every `Share.mView` implementation calls it and casts the result to its own payload type. `ShareSinaWeiboView` casts to `ShareSinaWeibo` in both `getView` and `onItemClick`. `ShareMoreView` casts to `ResolveInfo`, and `ShareWXView` casts to `ShareWeixin`. Renaming the method to `getData()` makes it match the field and the usual bean naming. I am doing a straight rename with no deprecated `getT()` left behind as an alias, because all known callers move in the same change.

Every call site has to change together, or the build breaks. So I will search the project for any remaining `getT()` users beyond these three views. The casts, the icon id read through `sina.getIcon()`, and the parcelable put into the intent bundle all stay untouched, so runtime behaviour does not change. The compiler is the real check here. An existing test of the view or click path should still pass unchanged.